Some Robolectric tests open screens that fire network requests and then end before the replies come back. A late reply then runs in the next test's main looper and can break or confuse that test. Each test should leave no pending replies behind.

TestSupport already offers waitFor, which polls until a condition holds and fails with "condition not reached in time". It has nothing for the end of a test, though. Screens like MainActivity, WelcomeActivity and MineFragment start loads that no assertion waits on. When the test finishes, those requests are still in flight. Their callbacks get posted to the main looper later, and by then the next test is running in it. That test then sees stray UI updates or errors it did not cause.

There is no single condition to wait for, so I'll add a plain helper, letRequestsLand. It loops for a fixed 1500 ms, idling the main looper with ShadowLooper.idleMainLooper and sleeping 20 ms between rounds, so replies arriving in that window get handled. An interrupt gets rethrown as an AssertionError. The test classes whose screens fire unchecked loads (MainActivityTest, WelcomeActivityTest, MineFragmentTest) each call it from an @After method. It is a time bound, not a guarantee, so a reply slower than that can still leak.